GameActivity holds its view binding in a class called v4. The name says nothing about what the class is. Anyone reading getBannerContainer or onCreate has to open the class to find out it is the binding for the activity_game layout, with the root LinearLayout and the banner's adContainer. The binding class should have a descriptive name, and behaviour should stay exactly as it is.

GameActivity keeps a public field of type v4. In onCreate it calls v4.inflate with the layout inflater and sets the root as the content view. It then turns on fullscreen with that root. getBannerContainer reads adContainer from the same object. The class is a plain view binding for R.layout.activity_game: a private constructor looks up adContainer by id, and a static inflate inflates the layout with no parent. The only problem is the opaque name. I am renaming the class to GameActivityBinding rather than adding a wrapper or alias, because every use is a direct type reference and a rename keeps a single type.

Alongside the class rename, GameActivity needs its import, the binding field, and the three local variables in onCreate and getBannerContainer changed to the new name. Nothing in the logic changes: the null check in getBannerContainer, the window flag 128, and the activities registration stay as they are. Other code that reads GameActivity.binding or names v4 probably exists and still needs a search. No new test is needed beyond checking that the project compiles and that the banner container still resolves after onCreate.